The cross-tab report builder no longer compiles against the survey business package. The rating and multiple-choice question classes there have been renamed, the question-type accessor on Question has a new name, and a dropdown question now exposes its dropdown definition through a different getter. The builder still uses the old names, so cross-tab reports cannot be built. Bring it in line with the current business API. Every pairing of rating, multiple-choice and dropdown questions must produce the same counts, the same question order and the same flags as before.

Right now writeCrossTabReport reads each question's type code. Per the comment, 1 is rating, 3 is multiple choice and 5 is dropdown. It dispatches to one of seven private count methods, casting each Question to RatingQuestion, MultipleChoiceQuestion or DropdownQuestion. It also chooses which question goes first and sets firstQuestionColumn and hideColumnsAllowed on the ReportCrossTabBean. The dropdown-related methods set multipleOn from dq.getSettings().getMultipleOn(), combined with mc.isMultipleOn() where a multiple-choice question is involved.

The need is purely a rename. Across the business package, MultipleChoiceQuestion is now OptionQuestion and RatingQuestion is now QuestionRating. The same applies to the other callers I am touching, such as QuestionStore, QuestionBuilder, QuestionFormPopulator and DrilldownReportGenerator. In this file I also switch the type lookup to getQuestionType() and the dropdown accessor to getDropdown(), to match the current API. Other callers like DrilldownReportGenerator and ReportStatisticsCalculator still call getType() on a question. So getType() probably still exists alongside getQuestionType(), but I should confirm both return the same code before relying on that. Likewise I need to check that getDropdown() returns the object that carries getMultipleOn(), as getSettings() did.

I am doing a straight substitution of names rather than restructuring the dispatch. One alternative would be to let the question classes report their own cross-tab behaviour instead of casting on numeric codes. That would widen the change well beyond a rename and risk altering ordering rules the comments carefully describe. The method names here (addRatingMultipleCounts and the rest) and parameter names like rq1 and mc can stay as they are. They describe the pairing, not the class.

The ordering logic has to survive untouched. For two multiple-choice questions, the one with fewer options goes first, and on a tie the column question stays first with the flag left alone. For multiple choice against dropdown, the option count is compared with countDistinctDropdownValues using <=. When the column is the dropdown and the row is the multiple choice, firstQuestionColumn is cleared in the first branch rather than the else. Any pair involving a rating sets hideColumnsAllowed to false, and the other branches set it to true. None of the comparisons, branch bodies or SQL string lookups change. Only the cast targets and accessor names do. The casts remain unchecked, so a question whose code disagrees with its class would still fail with a ClassCastException as before.

Beyond this file, every import and cast of the old class names has to move at the same time, or the build breaks. That covers the other callers in the same change and any remaining references elsewhere in the project, which I still need to search for. The numeric question class is renamed too (QuestionNumeric), though this builder does not use it. I should also check whether the type codes this builder expects (1, 3, 5) line up with the codes QuestionStore switches on when constructing questions. That is outside the rename and deserves its own look.

A test should pin the observable behaviour for each pairing. It should check which question is passed first and the resulting firstQuestionColumn value, including the equal-option-count tie and the swapped multiple-choice/dropdown cases. It should check hideColumnsAllowed for rating pairs versus non-rating pairs. It should also check that multipleOn reflects the dropdown's getMultipleOn() OR the option question's isMultipleOn(), so the accessor swap is proven to read the same flag.